The payment page misbehaves in several small ways. The terms link never appears, even for the four listed host packages on an Indian device. If the page is destroyed without finish(), the manager keeps its result listener. A recreated page restarts the full timeout. A later config leaves the provider list's enabled state stale. Pressing back on the network dialog reports the failure and finishes twice. finish() can crash before the layout exists. The wider payment screen shares most of these faults. Callers should get exactly one result, and the page should reflect the current config.

In onCreate, PayActivity hides textView_term unless the host package is one of four names and getCountryCode returns "IND". The comment says the same. getCountryCode probably returns a two-letter country code, so "IND" never matches and the link is always hidden. I want to compare against "IN" and correct the comment. I should still confirm what getCountryCode returns so I don't trade one mismatch for another.

The page registers a PayResultListener with ZePayManager in onCreate, and only finish() removes it. If the system destroys the activity without going through our finish(), for example on recreation, the manager keeps a listener tied to a dead page, and results may reach it. I am adding removePayListener to onDestroy, next to setStateListener(null). Removing the listener twice has to be harmless. I should check that removePayListener tolerates a listener that is already gone, which it probably does. The comment where the listener is created should name both places.

scheduleTimeoutCheck posts timeoutCheck on phoneInput with the first provider's timeoutSeconds times 1000. Every time the page is recreated, that restarts the whole window, so a user can stretch a session indefinitely by rotating. openTime already survives recreation, so I am subtracting the time elapsed since openTime. If the window has already run out, the delay goes negative, and postDelayed then runs the check at once, which is what I want. I am not computing a separate deadline field, because openTime already carries the information.

When a later config arrives, the adapter is reused and only setSelected is called. The enabled state set up on the first pass is never revisited, so switching to a channel with one provider leaves the list clickable. Switching the other way leaves it locked. I am setting spList enabled exactly when spAdapter.getCount() is not 1, matching the rule the comment will state.

The network dialog's key listener reacts to KEYCODE_BACK without checking the action. onKey fires on both down and up, so a single press tracks the page view twice, calls notifyPayFail twice and calls finish() twice. I am restricting it to ACTION_UP. Also, finish() passes runOnUiThread a runnable that calls findViewById(R.id.button_pay).setEnabled(true). When finish() runs before setContentView, that view is null and the call throws. I am adding a null check with a comment explaining why. PayActivityW has the same faults. It needs its timeout callbacks and pay listener removed in onDestroy, the elapsed-time delay, the list enabling on later configs, and the ACTION_UP check, so I am doing those together.

Tests should cover each fix. One test should check that a back press on the network dialog yields a single failure notification and one finish. Another should check that a later config with one provider disables the list, and that a later config with several providers enables it. A destroyed page should no longer be registered with the manager. A recreated page's timeout should fire after the remaining time, not the full period. The terms link should be visible for an allowed package when the locale country is India. The network-dialog setup in PayPageTest is worth pulling into a shared helper, and so is finding the country menu, since several tests will need them.